Photo posts made by the profile test helper point at a made-up picture path that resolves to no image. Screens that show post covers, such as the starred grid, render empty cells, so tests cannot check that covers load and fill square cells. Posts need a real picture behind them.

Today People.post creates a public photo post by calling posts/upload with contentUrls set to a fabricated string, "picture/p-" plus the caption plus ".jpeg". No real upload stands behind that path, so the cover image probably never loads. A layout check on the starred battle grid needs the ImageView drawables to be non-null before it can measure cover width against height and check position in the window. I plan to upload an actual image first through Screens.upload and use the returned reference as contentUrls. The image is built by Screens.picture as a 64 x 64 blue bitmap compressed as JPEG with type image/jpeg, and I note that size in the doc comment.

A solid colour with fixed dimensions is enough. The grid test cares that a drawable exists and that cells are square, not about the pixels. Every caller of post now pays an extra upload per post, which is probably fine. The test to pin down is MyProfileTest under a fixed w360dp-h640dp-xhdpi configuration. It waits for the fourth starred cover to get a drawable. Then it asserts that each of the four covers is wider than a quarter of the list, ends within the screen height, and is square within a tenth of its width.